Some screens cannot get what they depend on. A hashtag page or a music page opened directly by id has no way to fetch its hashtag or its song, because the view models behind those pages cannot obtain their repositories. The mobile edit-info step of full-screen login also has no way to upload the avatar the user picks. All three need to work.

The app component registers injectors for the movie screens, among others, in its bindings table. It registers nothing that builds the hashtag or music repositories. Those repositories need their Retrofit APIs, and retrofitProvider already exists, so I'll bind HashTagRepository and MusicRepository with lazy suppliers that call retrofitProvider.get().create(...) for HashTagApi and MusicApi. A lazy supplier avoids building Retrofit before a page actually needs it. I still need to check whether each view model expects a fresh repository or a shared one.

For the avatar, FullScreenMobileEditInfoFragment currently receives only IUserManager, through LoginComponent and LoginInjection. I'll expose IAvatarUploadService on CombinationGraph and implement the getter in the app component by reading from the bindings provider. Then I'll pass the service through LoginInjection into a new fragment field. This assumes some module registers IAvatarUploadService in bindings, and I need to confirm that, or the lookup fails at runtime.

Tests should check three things: both repositories resolve from bindings, the fragment gets a non-null upload service, and a hashtag page opened by id loads its data.